Options menu item ids are hard-coded as bare numbers across many activities. For example, 2001 means refresh, 2099 and 5001 are parent menu items, and 3001/3002 are friend actions. The same meaning is repeated in every screen, so a mismatch between a host and its child activities is easy to make and hard to spot. The ids should come from one shared, named definition.

Right now FriendsTabRadioButtonActivity adds its refresh item with the literal 2001 in onCreateOptionsMenu. It then matches case 2001 in onMenuItemSelected and forwards the event to mManager's current sub-activity. Those sub-activities also match 2001 on their own, so the number is a hidden contract between hosts and children. Some children hand other ids (2099, 5001, 3001, 3002) back to getParent(), which makes the contract even more fragile.

I'll put the ids in one constants class in the existing constant package, next to DialogId, with names such as REFRESH, PREF, NOTIFICATION, ADD_FRIEND and FRIEND_REQUEST. I'll make them compile-time int constants so they still work as switch case labels. An enum or resource ids would not fit the switch form or the menu.add signature as neatly. The values must stay exactly the same, so that hosts and children not yet converted still agree. In this file I only swap the refresh literal in both places and add the import. The other activities using these numbers get the same treatment, and I should search the project for any stray literals left behind. Behaviour must not change: a test should check that the refresh item still has the same id and is still forwarded to the current sub-activity.